Debug logging in the app goes through a helper named LogUtil2. The name says nothing about what the helper does and reads like a leftover duplicate. We want every debug call in the HTTP response handlers (order address save, history address, region code, service detail, cart count update, mall home data) to use a helper whose name says it is for debug logging. What gets logged, and when, must stay exactly the same.

Every response handler here logs its onSuccess status and body, and its onFailure status or error, through LogUtil2.debug with a tag and a message string. In AddressSaveResponseHandler that means one call in onSuccess, with the tag "OrderAddressActivity" and the status code plus the decoded body, and two calls in onFailure, one for the status code and one for the Throwable. The call shape is the same everywhere, so I can point each import and call site at a helper with a better name, DebugLog in com.obbetia.irredkey.app, and keep the tags and message text exactly as they are. I am not wrapping android.util.Log directly at each site, because that would scatter whatever gating the helper probably applies. Keeping one central helper preserves that behaviour.

The rename has to reach every file that imports LogUtil2. That includes the sibling handlers and the shopping-car and mall packages, and probably more beyond those. The old class has to be renamed or removed too, otherwise two helpers drift apart. Before removing it, I still need to check that DebugLog exposes debug(String, String) with the same semantics. Nothing about control flow changes: the loading dismissal, printStackTrace and the toasts stay put. A build with no remaining LogUtil2 references is the main check. A test should confirm that the tags and messages are unchanged and that the failure path still shows the "网络异常！" toast with the status code.